If the system recreates the date picker dialog, for example after a screen rotation while it is open, picking a date crashes. The fragment comes back without its target TextView. Picking a date should still fill in the right field after recreation.

Today DatePickerFragment takes its TextView through a custom constructor and keeps it in a field. When the system recreates the fragment, it uses the no-argument constructor, which leaves tv unset. So populateSetDate calls setText on null and throws. A live View reference can't survive recreation anyway. The fragment needs something stable it can use to find the view again, and the view's id is the obvious choice.

I'll keep the existing constructor. It will put tv.getId() into an arguments Bundle under "tv", because arguments are what the system restores. Then, when tv is null, populateSetDate looks the view up with getActivity().findViewById on the stored id. This depends on the TextView having a real id, which probably needs checking at the call sites. It also needs the fragment to be attached when the callback fires. A test should rotate while the dialog is open, then pick a date and check the intended field gets the text.